Across the hand-written data binding classes, the "every property changed" signal is checked by comparing the field id against a bare 0. That literal hides what it means and is easy to misread or get wrong. The check should refer to the generated all-properties id, so intent is explicit.

In ViewDrawerMenuBindingImpl, onItemChanged treats a fieldId of 0 as "all properties changed" and sets bit 1 in dirtyFlags. The comment nearby explains this, but the code itself relies on a magic number. Many sibling binding classes use the same pattern, including FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and BoardTextLabelBinding. The data binding library's generated BR class already provides BR._all for exactly this purpose. Comparing against that name ties the check to the library's contract rather than to a value someone remembers.

I import com.peldatia.android.moot.BR and replace the literal. Behaviour should stay the same, because BR._all is 0. The other branches in onItemChanged, such as the one for field 27, stay numeric, so only the all-properties case moves to the symbol. I apply the same edit to each sibling class. A test should confirm that notifying with BR._all still marks bit 1 dirty and triggers a rebind.